The static setup in SdkInitializer builds the probed class name by calling unclear helper methods in android.support.v4.media for plain string appends. The logic is hard to read and depends on odd helper classes. The name building should read as ordinary string concatenation, with the same resulting class name.

Right now the static block builds basePackage in two steps. It calls android.support.v4.media.b_2.k with a fresh StringBuilder and ".test", then a_2.l with ".crashreport.crash.jni.NativeCrashHandler". The surrounding comment says these two calls set basePackage to the class name the probe below loads. So both helpers are probably just appends. The helper names don't say what they do, and they tie a core startup path to a package that has nothing to do with it. I'll replace each call with a direct concatenation of basePackage plus the same suffix, in the same order. The end value should stay "com.tencent.bugly.test.crashreport.crash.jni.NativeCrashHandler". I'll only reword the comment, since "calls" no longer fits.

The same helper pattern shows up elsewhere, for example the '0' key padding in CipherWrapper. Those call sites should move to plain concatenation too, so the helpers can eventually go. Before deleting them, I still need to check that nothing else uses them. A test should check the exact basePackage value once the class is initialized.